The overlay's channel-event dispatcher no longer fits the overlay controller it is handed. It looks for collaborators under names the controller does not provide, and it calls a parse method the JSON adapters do not offer. Subscription, stats, donation, chat and forced-reconnect events from the channel therefore never reach their panels. Each event type should update the matching panel's data again. A server-requested reconnect, in particular, should reach the expanded overlay's reconnect panel, so that the stream reconnects and the frame-drop alert is hidden. Without this, viewers, chat and subscriptions stop showing in the overlay.

parseJsonCoroutine branches on ChatEventType. It reaches into the controller through manager.mapper, manager.dataSource, manager.settingsStore and manager.commandHandler.forceReconnect, and it decodes with adapter.parse(message). OverlayController now exposes chatViewModel, donationViewModel, subscriberViewModel and overlayViewModel, all built from one Moshi instance. The view models hold real Moshi JsonAdapter instances, which offer fromJson, not parse. So the dispatcher has to take its members from those properties and decode with fromJson. The rest of each branch can stay as it is: newest-first inserts at index 0, republishing the list through its LiveData, mirroring stats into the bitrate and audio values, and handing donations to onDonationReceived.

RECONNECT is the one branch whose meaning shifts rather than just its name. No separate command handler with a forceReconnect flag exists any more. OverlayViewModel carries reconnectLiveData, and ReconnectHandler observes it: on true it emits FORCE_RECONNECT on controlEvents and hides the frame-drop alert. Setting that live data to true keeps the path in one place, and it is better than emitting the control event straight from the dispatcher. The analytics tracking stays as it is. The LiveData .value setters are main-thread only. The controller's scope uses Dispatchers.Main, but whether every caller of this suspend function runs there still needs a look.

On edge cases: the "?: return" guards only a null result from fromJson, such as a literal null payload. Moshi's fromJson throws on malformed JSON. I need to check how the caller handles that before relying on the comment that unparsed messages return early. A test should feed each event type through a controller and check the following: a subscription or chat message lands at index 0 and is published, stats set both the values and the live data, RECONNECT sets reconnectLiveData to true, and a null payload leaves the lists untouched.